When a player with the Pokémon editor opens another player's party, that player gets no sign that their team is being edited. They should see a notice for as long as the editor has the team open, and it should go away once the editor closes the team screen. Editing one's own party should show no notice.

Right now `openEditor` in the item sends only `SetEditedPlayerPacket`, and only to the editor. The edited player's client hears nothing. `PokemonEditorTeamScreen` has no `onClose` override, so closing it does nothing on the server side either. The item side needs to send `SetEditingPlayerPacket` to the edited player when they are not the editor, and restructure `openEditor` to return early on a failed permission check. The end of the edit happens on the editor's client, so the team screen has to tell the server who was being edited. `ServerStorageDisplay.editedPlayer` already holds that UUID, so `onClose` sends `RequestCloseEditedPlayerPacket` with it, then calls `super.onClose()`. The server-side handler for that packet, which clears the notice on the edited player's screen, still needs a look.

I hook the team screen rather than the individual screen because the team screen is where the edit session starts and ends. Moving into a single Pokémon's editor probably does not go through `onClose`, so the notice should survive that. I skip the packet when the editor's own UUID matches `editedPlayer`, the same way the item skips the notice for one's own party. The test should check three things: using the item on oneself shows another player nothing, interacting with Alice puts `EditedPlayerScreen` on her screen, and closing removes it.